The test suite repeats the same helpers in several places. Two base test classes for order and counter tests each carry their own SwipeButton swipe routine, and the copies have already drifted: one ends with a final move to the button's far edge before lifting, the other does not. The home and settings tests each repeat six lines that put an MTS SIM into the device. I want one shared swipe and one shared MTS-SIM setup that every app test can use, so the copies cannot drift further and new tests do not copy the setup again.

Today OrderAppTest and CounterAppTest each define `swipe(button: View)`. Both send an ACTION_DOWN at x 10 and ACTION_MOVE events every 20 pixels across `button.width`, then an ACTION_UP at `button.width - 1f`. Only CounterAppTest's copy sends one more ACTION_MOVE to `button.width - 1f` before the up. HomeFragmentTest's Viva promo test and SettingsFragmentTest's data-share card test each grant READ_PHONE_STATE, build a SubscriptionInfo with id 1, set it as the active subscription list, map subscription 1 to the TelephonyManager and set the operator name to "MTS Armenia".

Both helpers belong in AppTest, which all of these classes extend. I am keeping the CounterAppTest swipe because of the extra final move. Without it, the last step can stop up to 20 pixels short of the edge, and a SwipeButton that checks how far the thumb travelled on the move events could then fail to trigger. OrderAppTest's callers get that final move too. It should do no harm, but their order-flow tests need a run to confirm it. The SIM setup becomes a no-argument method on AppTest with a comment saying why the app reads the SIM. I am not adding parameters for carrier or operator name, because both callers want the same MTS SIM. A parameter can come later if a test needs a different SIM. Each caller still runs the setup before `start()` or `signIn()`, as it does now, so the shadows are in place before the app reads them.

The imports move with the code: Context, SystemClock, SubscriptionManager, TelephonyManager, MotionEvent and SubscriptionInfoBuilder go into AppTest, and the now-unused ones leave the subclasses. CounterAppTest also drops its `screen` helper, but OrderInvoiceFragmentTest still calls `screen(activity, ...)`, so I need to check where that helper lives now. The tests that pin this down are the ones already there: the Viva promo still has to reach `dataShareDialog`, the settings data-share card still has to toggle, and every swipe test, order and counter alike, still has to move past its SwipeButton.